In the light schedule area zone row, the blue checkmark is drawn whether or not the zone is selected. Only the text colors change on selection, so users cannot tell at a glance which zones are picked. The checkmark should appear only for selected zones, without the row width shifting when toggled.

Right now `LightScheduleAreaZone` always lays out the checkmark `Icon` with `tint = Color.Unspecified`, so the drawable's own blue always shows. The comment says selection only changes the text colors. That makes the checkmark meaningless as a selection indicator, because every zone looks checked. The comment also says the icon stays laid out so the row width does not change, and I want to keep that.

The obvious fix is to wrap the `Icon` in `if (selected)`. But then the `checkmarkRef` constraint would lose its target when unselected, and the row could reflow. Instead I keep the icon composed and make it invisible when unselected by switching the tint to `Color.Transparent`. Selected zones keep `Color.Unspecified`, so the original drawable colors show.

The "Checkmark" content description stays in both states. Accessibility probably deserves a follow-up, since screen readers would still announce a hidden icon. A UI test should check that the icon's drawn color differs with `selected` while its bounds stay the same.